WindowPredicate still reads the memory-window selection result as the old app.cache.Plan type. The selection now produces a plan in a separate type with the same fields. Until WindowPredicate is moved to that type, the cast in its window check doesn't line up and the window predicate is broken. It should keep its behaviour over the new result.

WindowPredicate calls this.selection.invoke(origin, offset) and casts the result to app.cache.Plan. It then rejects the window when the plan is exhausted, when gapCount is nonzero, or when firstPiece is greater than the value l9.l_2.D0 takes from arrayList. The selection path elsewhere now builds a plans.PiecePlan carrying exhausted, gapCount, firstPiece, startPiece, length and bytes. PieceSelectionFunction and AppNavGraph already take PiecePlan. So the cast here is probably the one place that still expects the old type.

The smallest fix is to import plans.PiecePlan in place of app.cache.Plan and cast to it. PiecePlan exposes exhausted, gapCount and firstPiece as public final fields under the same names, so the condition and the rest of the method stay as they are. I won't add an adapter back to Plan, because nothing should keep producing it. I still need to check for other remaining users of app.cache.Plan. A test should cover three cases: an exhausted plan, a plan with gaps, and a plan whose firstPiece is past the list's reference piece. Each of these must make the predicate false, as it does now.